On a fresh install, before any profile has been saved, the sex and age rows on the user info screen should still open their editors. Tapping sex should go to the sex selection screen, and tapping age should show the date picker. New users need both to set up their profile.

The user info screen, UserInfoActivity, builds its rows from the stored profile. Its click handlers for person_gander and person_age probably read sex or birth date from a session object. That value is null or empty until a profile has been saved. So on a first launch those taps probably do nothing or fail before they can launch GuideSettingSexAct or show the dialog with pick_time. The likely fix is to let the handlers fall back to defaults when nothing is stored, rather than hiding or disabling the rows. Users reach this screen exactly when they have no profile yet, so blocking the rows defeats the point. I still need to check how the age picker picks its starting date when no birthday exists.

The test in MeSettingsTest should set up the activity with no stored profile. It then taps the sex row and checks that the next started activity is GuideSettingSexAct. Finally it taps the age row and checks that a dialog containing pick_time appears.